The number-format dialog and workbook import/export cannot get what they need from a parsed cell style. There is no way to ask a style for its category (general, number, currency, date, time, percent, fraction, scientific, text), whether it shows a date or time, whether it failed to parse and should be kept out of a category's list, or whether it colours negatives or uses parentheses. Callers dig into section internals instead. A style also cannot remember its number among a workbook file's built-in formats, and copying a style should keep that number. Its vague field names should also say what they mean.

Today CellStyle holds up to four FormatSection objects in conditions, plus a literalText buffer that is set when the format string cannot be parsed. It also has two loosely named fields: type, which holds a format id, and general, which isGeneral returns and compareTo checks first. The section fields it reads are just as vague. A section has both a code (its kind: 0, 8, 9 and so on) and a kind (which is really its condition slot, set to 6, 7, 5, 3 or 1 during parse). In isConditional it also reads category, variant and conditional. Anyone outside the class has to know these meanings by heart.

I want the names to carry their meanings. type becomes formatId and general becomes builtIn. In the sections, the old code becomes kind, the old kind becomes condition, offset becomes threshold, and conditional becomes hasCondition. The boolean flags numeric, exponent and fractional give way to isNumeric() and the checks kind == 7 and kind == 6. FormatSection has to match all of this, so every use of these fields here moves with it. That covers the section-choosing loop in the render path, the implied-condition switch after parsing, the code 9 to 1 cleanup, and the section walk that writes a format string back out. The logic stays the same; only the names change. In isConditional, the old check "both category 8, same variant" becomes "both kind 8, same condition". I need to confirm in FormatSection that this mapping is one-to-one.

I'm adding a code field for the format's number among a workbook file's built-in formats. I'm not reusing formatId for it, because that field is already set from the constructor's first argument. The copy routine has to carry code along with builtIn and formatId, or a copied style loses its file mapping. compareTo does not look at code, the same as it ignores formatId today, so two styles that differ only in file number still compare equal on content.

Next come the queries the dialog needs. getCategory returns the first section's kind; its doc comment lists the ten values. Note that it reads conditions[0].kind directly, unlike the older method nearby that returns 2 when textSection is set. isDate is true only when literalText is null and the first section has a date or time part. hasTime reads only the time flag. isHidden is true exactly when literalText is set, meaning parsing failed. showsColor reads the second section's hasColor, because negatives live in section two. showsParentheses reads hasParen on the first section. I'll check that those flags exist on FormatSection under these names.

Two other things move with this. CharBuffer's single-character append is now append3, so writing the section separator uses it. That same rename reaches DecimalFormatter and FormatSymbols. The fallback call to item.formatTo no longer casts result to CharBuffer. That only works if result's declared type already fits formatTo, and I'll confirm that before relying on it.

Tests should pin down several things. Copying keeps builtIn, formatId and code. Categories come out right: a scientific format gives 7 and a plain number format gives 1. isDate is true for date and time formats and false for an unparsed one. isHidden is true only after a failed parse. The colour and parentheses checks follow the right sections. isConditional still returns false for two text sections with the same condition and true when they differ. Writing a format string back out should produce the same separators as before.